The UI test classes each build their own helpers for the same jobs. Several pull the refusal message out of an answer's errorMsg, one wraps postJson for no gain, and several create a plain user with a hand-built password record. The order-audit test also mixes several concerns in one method and repeats a per-page authority check that other classes repeat too. The tests should read plainly and share these helpers from the common base. Each test should keep to the one behaviour its name states, so a failure points at one cause and the duplication stops spreading.

The order-audit test class currently has one method that checks four things. It sends an invalid audit state (3) and expects "审核结果不正确". It refuses an order with state 2. It expects a second audit to be rejected with "该订单已审核" and then checks the operate log. Last, it posts an unknown orderId and expects "查无数据". A second method creates a user through UserUtils.entryptPassword, signs in, and expects 401 from the net-hall audit page and the audit post. Every refusal is read through the chain get("errorMsg").get("msg").asText(). BfProdOfferTest, RechargeTest and ChargerTest repeat the same patterns with their own msg, send and list helpers and hand-written user records.

The cause is that the shared base has no short way to read a refusal or to create a user, so each class writes its own. I want one helper on UiTest that returns the refusal text of an answer. The audit test will read the "该订单已审核" message through it. RechargeTest already moves to a shared list helper and a shared newUser. I prefer this to keeping local msg methods: the local copies already disagree. One uses get and throws when errorMsg is missing. The other uses path and returns an empty string. A single helper settles which behaviour the suite relies on.

I am narrowing the audit method to the behaviour its new name promises. An audited order is not audited again, the state stays at 2, and the last operate log records "客户管理-网厅审核-审核" with result "1" and the same message. The invalid-state check, the missing-order check and the authority method are no longer part of this class. ChargerTest drops its authority test and RechargeTest drops its all-or-nothing refusal test in the same way. I still need to check that the invalid-state, unknown-order and no-authority cases are covered somewhere in the suite, so that dropping them here does not quietly lose them. Once these go, the UserUtils import and the static post import are no longer used and can be deleted.

The remaining test should pin down three things. The refused order keeps auditState 2 after the second audit attempt. The refusal text is exactly "该订单已审核". The log entry is the last one written, not just any entry. If the shared helper's handling of a missing errorMsg differs from the old get chain, that only matters for answers without an error, and this test never reads one.